This event class has stopped compiling. The communication-type enum, the smart-action event interface it implements, the cipher state helper and the reflection cache it uses have all been renamed or moved elsewhere in the project. Argument and equality checks are now expected to go through the Kotlin runtime intrinsics instead of the old local helper. Please bring this class back in line with its dependencies so the module builds again. Its public shape, constructor checks, equality and name-decoding behaviour must stay the same, because other code receives these events through the shared interface.

Right now the class implements `SmartActionPushEvent`. It stores its communication type as `z7`, both in the public field and in the `getCommunicationType` override. Its constructor rejects null type and message through `ArgumentChecks.checkNotNull`, and `equals` compares messages with `ArgumentChecks.areEqual`. Further down, a name-decoding routine works block by block over a `CipherState` object. It reads and writes `cipher.position` and calls `CipherState.reverseKeys` on the round keys before and after each block. The surrounding files now expose these things under different names, so every one of these references fails to resolve.

The cause is purely a rename and move in the dependencies, not a logic fault in this class. The enum is now `CallType2`. The interface this event has to satisfy is `SmartActionEvent` in package `o`. `ReflectionCache` also needs to come from `o`, and `CipherState` from `common`. On `CipherState`, the index field is now `index` and the key-reordering helper is now `swapKeyOrder`. Null and equality checks should go through `kotlin.jvm.internal.Intrinsics`. I'll update the imports, the `implements` clause, the field type, the constructor signature, the local variable in the static accessor, the getter's return type and cast, and every cipher field and method reference.

I'm deliberately not restructuring anything, even though the code invites it. The opaque counter arithmetic, the reflective `dispatch` call keyed by integer constants, and the `ReflectionCache.lookup` used to advance the cipher could all be simplified or made direct. But the dispatcher is keyed on those numbers, and other code probably depends on the same lookup keys. Changing control flow here would risk altering behaviour that nothing in this task asks me to touch. Keeping the edit to a one-for-one substitution makes it easy to verify and keeps the encoded name tables and the decoding loop exactly as they are.

A few spots need care. `Intrinsics.checkNotNull(Object, String)` has to behave like the old `ArgumentChecks.checkNotNull` when given a null. I still need to look at what the old helper threw, because a change in exception type could surface in callers that catch it. `Intrinsics.areEqual` on two objects should be null-tolerant, which matters because `equals` might be handed an event whose fields come from elsewhere. In the cipher loop, `index` must be the same int field that `position` was, with the same meaning: the loop bound is `cipher.index < data.length`, and output slots are computed from `cipher.index * 2`. The reflective advance step presumably mutates that field, so I need to confirm the renamed field is what the looked-up method updates. Otherwise the loop would never terminate. `swapKeyOrder` must also be the same self-inverse reordering as `reverseKeys`, since it's called once before the rounds and once after.

Beyond this file, I should check that the other implementations of the event interface and any callers reading `communicationType` already use `CallType2`. Any remaining uses of `ArgumentChecks`, `reverseKeys` or `.position` on `CipherState` elsewhere would break the same way. The `@Override` annotations on the getters will catch any mismatch between this class and `SmartActionEvent` at compile time, which helps.

A test should build an event with a known id, a `CallType2` value, a communication id and a message. It should check that each getter returns exactly those values, including that `getCommunicationType` comes back as the same enum constant through the dispatch path. Two events with equal fields should compare equal, and events that differ only in message should not. Passing null for the type or the message should throw, with the same exception type as before. Instantiating the class also exercises the static name-decoding path, which confirms the renamed cipher members still line up.